After the application-context and hyperlink utilities were reorganised, the command that deletes a hyperlink from a diagram no longer builds. It still refers to `AppContext` in its old `jsystem.context` package, calls `AppContext.getApplication()` statically, and reads hyperlinks through `HyperlinkHelper`. It should compile against the new layout and keep deleting the chosen hyperlink from the current diagram's model element exactly as before.

Right now `getCurrentModelElement` reaches the main frame through `AppContext.getApplication()`, imported from `jsystem.context`. It then takes the current model tab's model. `deleteHyperlinks` reads the hyperlink count with `HyperlinkHelper.getHyperlinks(...)` and passes that count, together with `hyperlinkIndex`, to `HyperlinkUtil.removeHyperlinks`. Both references go stale once `AppContext` lives in `jsystem` with the application reached through `AppContext.application.getApplication()`, and once `getHyperlinks` sits on `HyperlinkUtil`.

I could add a forwarding shim in the old locations, but the sibling commands (the project-side hyperlink delete, the PropView delete commands) are being pointed straight at the new names. Doing the same here keeps one pattern and avoids keeping a dead helper alive. The rest of the tab-access chain stays as it is.

Order matters in `deleteHyperlinks`: the size must still be read before removal, because the base class expects a position there. A test should delete a hyperlink from a diagram and check two things. The element at `hyperlinkIndex` is gone and the others remain, and `getCurrentModelElement` returns the model of the selected tab.